The protobuf message classes in the ad strategy proto package, PkgInfo among them, are written against a runtime whose types and methods carry single-letter names such as c, f, t, u, h, and call helpers such as b.h.b.b.d.e.c.n0. Nobody can tell what a call like f.l.g(1, …) or reader.i(tag) does without digging. These classes should be expressed against the Wire runtime's own public API, with readable type and method names. The wire format, field numbers, equality semantics and unknown-field round-tripping must stay exactly as they are today.

PkgInfo currently extends c<PkgInfo, Builder> and exposes an ADAPTER of type f<PkgInfo>. Its adapter overrides f for size, d for writing to a u, and b for reading from a t. It uses f.l for the two string fields, f.e for verCode, and h for the unknown-field bytes, with h.f as the empty value. equals goes through b.h.b.b.d.e.c.n0 for null-tolerant comparison. The shape is plainly a Wire-style message: a LENGTH_DELIMITED encoding, a beginMessage-style token, a tag loop ending at -1, and unknown fields gathered at the end. Only the names are opaque.

So I'll map each piece onto the Wire names it corresponds to. c becomes Message, f becomes ProtoAdapter, u becomes ProtoWriter, t becomes ProtoReader, and h becomes okio ByteString, with ByteString.EMPTY for the empty block. Going by the comments and the field types, f.l is STRING and f.e is INT32. g(tag, v) becomes encodedSizeWithTag, e(writer, tag, v) becomes encodeWithTag, b(reader) becomes decode, and s() on the unknown fields becomes size(). On the reader side, c(), f(), i(tag) and d(token) become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a(bytes) becomes writeBytes, b.i.a.b_2 becomes FieldEncoding, and n0 becomes Internal.equals. The Builder moves to Message.Builder. The alternative would be a thin alias layer over the old names. That keeps the unreadable call sites, and readability is the whole point, so I'll rename in place.

ProtoAdapter requires a redact override. The old code has no redact method at all, so I'll add one that returns value.withoutUnknownFields(). That matches what the other message adapters in this package get. The encode and decode overrides now declare IOException, because the ProtoWriter and ProtoReader calls throw it.

Correctness depends on the same adapter being used for each field in size, encode and decode. verCode must use INT32 in all three, and the strings must use STRING, or the computed lengths and the written bytes will drift apart. The order stays the same: fields 1, 2, 3, then the unknown bytes appended last. Unknown tags still go to the default branch and are kept. equals still compares unknown fields first, so two messages that differ only in unrecognised data remain unequal. Null fields still encode to nothing under encodedSizeWithTag and encodeWithTag, which is presumably why the class notes that null means not set.

This cannot be done file by file in isolation. CreativeInfo, ChannelPosInfo and other messages in the package reference other classes' ADAPTERs. For example, ChannelPosInfo calls CreativeInfo.ADAPTER.asRepeated(), which was previously .a(). The enums need to become WireEnum with an EnumAdapter, so every class in the package has to switch together. Any callers elsewhere that still use the old short method names on these adapters probably need a look as well.

A test should pin down the wire bytes themselves. I would encode a PkgInfo with all three fields set, and one with only some set, and compare the bytes against a fixed expectation. I would check that encodedSize equals the length of the encoded output. I would also decode a buffer that contains an extra unknown tag and confirm it survives re-encoding and affects equals. Finally, redact should drop the unknown fields but keep pkgName, verName and verCode.